The view lookups in the to-do filter panel, Filters_ToDos, still cast every findViewById result explicitly, for example (LinearLayout), (TextInputLayout) and (EditText). Current Android SDKs make findViewById generic and infer the type from the field being assigned, so these casts are redundant. They clutter the setup code and trigger IDE warnings. The lookups should read cleanly without the casts, matching the same cleanup underway in the other filter and entry screens, with no change in behaviour.

Right now the setup code in Filters_ToDos inflates __filter_todo, adds a line, and then looks up eight views from mFilterContainer. They are llFiltersToDo, llFiltersToDoMAIN, llFiltersToDoPLAN, edtToDoFiltersType, edToDoFiltersStatus, edToDoFiltersType, edPlannedFor and edCategoryFilter. Each lookup is wrapped in an explicit cast to the declared field type. Since findViewById became generic, the compiler infers the return type from the field on the left, so the casts add nothing. Leaving them in only produces "redundant cast" warnings. The same cleanup is going on in Filters_MyLogs, Filters_Assets, Filters_MediaWizzard and the entry activities, and this file should be consistent with them.

I'm removing the casts and leaving the fields, their declared types, the ids and the order of the lookups as they are. The lookups still run before the comment about filling fields and tags ahead of the listeners, so that ordering constraint is kept. One edge case matters: type inference only works when the call has a target type, such as a typed field, variable or method parameter. A call chained straight into a method would still need a cast or an explicit type argument. Every site here is a plain assignment, so none of them needs one. Another difference is where a wrong type would fail. Without the cast, an id that points to the wrong kind of widget fails when the generic return value is assigned to the field, not at the explicit cast. It is still a ClassCastException at runtime. The LinearLayout, EditText and TextInputLayout imports are probably still needed for the field declarations, but that should be checked. Testing needs no new cases. The file should compile without redundant-cast warnings, and opening the to-do filter panel should still fill the status, type, planned-for and category fields as before.